The single-selection checkbox state in the Prabhu TV list adapter is shared by every adapter instance and carries over between screens. Opening the list again can start with a stale or wrong checked row. Each list should track its own selection independently.

Right now lastChecked and lastCheckedPos in ParbhuAdapter are static. The comment already admits the problem: the selection state is shared by every adapter instance and survives across screens. A new adapter built for a fresh PrabhuTvDetailsFragment therefore starts with whatever CheckBox and position the last list left behind. It may then uncheck a view that belongs to a dead layout, or treat the wrong position as selected. Dropping static makes the fields per-instance, and each adapter starts at null and 0. I'm leaving the recycled-view issue alone: lastChecked can still point at a row that now shows another item.

Making the fields per-instance seems better than resetting the statics in the constructor, because resetting would still let two live adapters clobber each other. I'll update the comment so it says the state belongs to this instance only. I should also check whether any code reads these fields statically, as that would no longer compile. A test should create two adapters, check a row in one, and confirm the other still has no selection.